The trade tests have no case for buying from a resident's stall. The resident shopkeeper 钱掌柜 keeps a stall, and its trade icon on his card should open it. A purchase there should charge the buyer and lower the stall's stock. This path needs a regression test that walks through it.

The other tests in the trade class drive shops through helpers like enterWorld, click, top, until and buy, and they check World.myPlayer.money3 and the bag. Nothing yet exercises a shop run by a resident. Elsewhere the tests are moving from staged online players to server-side residents such as 赵猎户 and 钱掌柜, so the stall should be tested against that same resident. I open his card with SocialTest.card, then click the trade icon at index 6. I expect it to be lit only while he keeps the stall. I wait for a ShopView whose type is 42, which I take to be the stall shop type.

A single buy of item 0 should cost 30 copper. That leaves 970 of money3, assuming the starting 1000 that the assertion implies, and puts one 1001 in the bag. The stall's remaining count comes back asynchronously from the server. So I poll World.itemShop.elementAt(0).sellQuantity until it reads 9, instead of asserting it at once. Whether the icon index and shop type match the server's resident still needs a look.